EditPatrolPathAdapter, and the other patrol adapters, still use the older adapter and helper method names. The shared recycler-view base and utilities now expect a different bind callback and text setter, so this adapter no longer fits the base class. It should be brought in line so that patrol path rows keep binding and displaying as before.

EditPatrolPathAdapter overrides bindItem, sets the title with holder.setText, and checks emptiness with AppUtils.isEmpty in both getItemCount and getItemViewType. Elsewhere in the codebase, adapters are moving to onBindItem as the BasicAdapter hook and to CommonVH.setText2, which TaskAdapter and RobotAdapter already use. The empty check probably moves to AppUtils.isEmptyList. If this adapter keeps the old callback name, its binding no longer overrides the base hook. Depending on the base class, that means either rows go unbound or the build fails. So I rename the override and switch the calls rather than keep shims on the base.

Behaviour must not change. An empty or null list still reports one row and shows item_patrol_empty_add. The last position gets item_patrol_last, and the type-based arrow fallback is untouched. PatrolOtherAdapter, PatrolCurAdapter and PatrolRecordAdapter need the same renames. Whether isEmptyList treats null exactly as isEmpty did still needs a look. A test should pin getItemCount and the layout for a null list, an empty list and a one-item list, and check that the title text is bound.